Every flip view currently has to hold and show its own pages and must write its own page turning and turn-completion logic, even when it only wants a plain stack of full-size pages. I want a flip view to be able to take ordinary child views as its pages, keep them sized and laid out, show only the current one, and turn through them with sensible default behaviour. It should also respond to activity resume, pause and destroy. The flip loop and resume work should be posted to the main thread. Without this, each new flipping screen repeats the same bookkeeping and easily gets it wrong.

Right now `flipTo(FlipDirection)` and `onFlipComplete(FlipDirection)` are abstract, so every subclass decides how `currentPage` moves and what a settled turn means. There is no notion of page views owned by the base class. `onLayout` only reacts when `changed` is set, and nothing measures children. The base class therefore cannot host a simple stack of views; a subclass has to bring its own container. I want the common case to live here: a list of page views, each paired with one `FlipPage` in the renderer.

Adding a page needs to do several things together. It inserts the view at a clamped index into the list and adds it to the view hierarchy at MATCH_PARENT. It creates a `FlipPage` whose angle is 0 when the page lies before `currentPage` and π otherwise, so it starts on the correct side. It calls `setup` only once the view has a width, and inserts into the renderer under `renderer.lock` with unlock in a finally block. Removing a page mirrors this, ignores out-of-range indexes, and pulls `currentPage` back to the last page when it falls off the end. I am keeping the list and the renderer pages in the same order, because the renderer index is the list index. Tracking pages by their index is simpler than a separate map and matches how `FlipPage`s are already addressed.

The default `flipTo` steps `currentPage` by one and clamps it to `[0, max(0, total-1)]`, so an empty view or a flip past either end does nothing harmful. The default `onFlipComplete` bumps `flipCount`, raises `pagesVisible` to at least `currentPage + 1`, and refreshes visibility. Visibility itself is simple: only the current page view is VISIBLE, and the others are INVISIBLE rather than GONE. That way they keep their layout while the GL surface draws them during a turn. I also call the refresh at the end of the flip loop after `flipNo++`, so the shown view matches the page once the turns are processed. Subclasses that hold pages differently can still override both methods.

Measurement and layout have to cover the pages. `onMeasure` takes the spec sizes as the view's size and measures the GL view and every page with the same specs. `onLayout` lays each page out at the full `r-l` by `b-t`, even when `changed` is false, because a page added after the first layout would otherwise never be positioned. `getPageTotalOffset` reports `currentPage`.

The two posts, the flip check and the delayed `ViewRunner` in `resume()`, move to `postToMain` and `postToMainAfter`. That makes it explicit that both touch views and must run on the UI thread. I should confirm these are the manager's intended main-thread entry points and that the 250 ms delay keeps its meaning. Alongside this I am adding small hooks other screens probably call. `onActivityResumed` and `onActivityPaused` forward to `resume`/`pause`, and `onActivityDestroyed` also disables the renderer. `startRendering` resumes rendering and posts a flip check, `getFlipState` returns 0 when no flip is active, and `isAdvanceLocked` defaults to false. Callers in the new action bar and table-of-contents code still need a look to make sure they use these as intended.

A test should pin down a few behaviours. After adding three pages only page 0 is visible. `flipTo(NEXT)` at the last page stays at the last page, and `PREVIOUS` at 0 stays at 0. `onFlipComplete` increments `flipCount` and never lowers `pagesVisible`. Removing the current last page moves `currentPage` back and keeps exactly one page visible. Out-of-range removal is a no-op, and renderer page count stays equal to `pageViews.size()`.